Dialogs across the health and record screens get their FragmentManager through many different helpers, among them dialogHost, DialogHost.from, FragmentUtils, FragmentHelper, Navigator and hostActivity. This inconsistency is confusing. Every fragment and activity should use one shared helper, so that dialog hosting behaves the same everywhere and is maintained in one place.

In HealthTestDXFragment, tapping wenhaoIv shows BMITIpsDialog.newInstance("bmr") through dialogHost(this) from the host package. Other screens do the same job with other helpers. The FoodNormalFragment sibling uses app.dialog.dialogHost. One activity, BMITestActivity, calls this.fragmentManager(). One screen already uses fragmentext.fragmentManagerOf. The cause is duplication: each screen took up whichever helper was nearby, so there is no single owner of how a dialog's manager is resolved. I'm standardizing on app.activity.fragmentManagerOf, which takes either a fragment or an activity. That lets this fragment, the activities and EditWeightDialog all call the same function.

In this file I only swap the import and the call site. The bmr display logic stays as it is. The same swap has to happen in every other caller, including HealthTestBodyFragment with "bfr". Once nothing imports the old helpers, they can probably be removed, but each still needs a check for remaining users. A test should confirm that tapping wenhaoIv still shows the tips dialog on the expected manager, and that nothing goes wrong when it happens around a configuration change.